Several buttons routed through the shared dialog click router act on the wrong view-model state. The category edit button in a catalog section does not reliably open the form for the category being viewed. The second quick cash-amount button submits the typed amount instead of its rounded amount. The quick-item dialog's close does not zero the entered amount. The reference dialog is not kept where the fragment expects it. On the transaction detail screen, the button raises a refund instead of opening the capture dialog for an authorization. Each button should act on the state its screen actually shows.

The router casts the click target by case number and reaches into that screen's view model. Right now case 1 reads `categoryId` from the section content model. The section configuration writes the chosen category's id into `selectedSectionId`, and only when a Category is selected. So the edit button should read `selectedSectionId`. The existing null check still holds: with no id, nothing opens. One edge case: other section types leave the previous id in place, so I keep the guard as it is and don't try to clear anything here.

Case 10 submits `enteredAmount` for what is really the second preset button. That button's value is the rounded amount, so it should pass `roundedAmount.get()`, still read at click time. A sibling listener handles another preset the same way and needs its own field, `optionFourAmount`. Case 7 zeroes a `keypad` before firing `closeEvent`. The dialog's amount state is `enteredAmount`, so I set that to 0, keeping the same order: zero first, then close.

Case 13 reads `model.transaction` and posts `refundAmountEvent`. The detail model holds the selection as `selectedTransaction`, and this button belongs to capturing an authorization. So it should post the amount to `showCaptureDialog`. Both null checks stay: no dialog without a transaction and a non-null amount. The builder case stores the created dialog in `referenceDialog`, but the fragment's field is `alertDialog`. The dialog needs to land there so the fragment can later dismiss or inspect it.

I'm renaming references only, not restructuring the routing, because the case dispatch itself is correct. Some other pieces still need a look: the fragment and view-model fields (`selectedSectionId`, `alertDialog`, `roundedAmount`, `enteredAmount`, `selectedTransaction`, `showCaptureDialog`) must exist with these types. Tests should pin down four things. The edit button opens EDIT mode with the selected category's id and does nothing when it is null. The second amount button submits the rounded value. Closing zeroes the entered amount before the close event. The capture dialog receives the authorization amount only when both values are present.